The status bar colouring screen can't be built or tested alongside the rest of the app. It leans on helper classes with unclear short names for basic things like view lookup, list layout, observing data and null checks, and its binding and base classes are not the app's own. It also reads and writes the "show all apps" toggle under a preferences file name that doesn't belong to this app. Typing in the search box should narrow the app list by label, ignoring case. Returning to the screen should keep the stored toggle.

Right now onCreate gets its view model through a custom provider and factory built from the app graph. It finds the progress bar and list with a helper called sb3.r and builds the binding by hand from four arguments, with the root layout passed twice. It reports unset fields through y01.y and missing views through g73.j, wraps observers in a LiveDataObserver adapter, and adds decorations through a method called i. None of these names says what it does, and most of them live outside the app's own packages. That makes the screen hard to read and impossible to exercise in a Robolectric test next to the real service. The preferences file name "com.example.statusbar.private_prefs" also doesn't match the app's package, so the toggle is stored in the wrong place.

I'll use the plain AndroidX calls for each step. ViewModelProvider with NewInstanceFactory works because StatusBarColoringViewModel has a no-argument constructor and only extends ViewModel. Its dao and showAllApps fields are still set right after get(), so a retained instance picks up the stored toggle on every create. View lookup becomes findViewById. Decorations go through addItemDecoration, using a stock DividerItemDecoration in place of the custom divider. The observers register directly with observe(), because ColoringActivityObserver is now an Observer itself. Null and missing-view failures go through Kotlin's Intrinsics helpers, which keep the same messages and the throw-null pattern. Styling and the reset dialog move to the ui.common classes, ViewInjector and ResetDialog.

Some things in the old code look odd. LinearLayoutManager(0) isn't a real context constructor, so I'll pass the activity and get the default vertical list. The explicit null checks for the progress bar and list stay, so the "Missing required view with ID" error still names the first absent view. The binding itself then comes from ActivityStatusBarColoringBinding.bind(root) instead of the hand-built constructor. The list's ID becomes recycler_view, and the layout has to use that name. The search match was a call to xk2.e0 with a true flag. I'll write it as lowercasing both the label and the query and checking contains, which keeps it case-insensitive. The adapter's selection field is now called selectedItem, and the refresh call d() becomes notifyDataSetChanged.

The screen also needs to answer the search view itself. I'll add onQueryTextChange, which calls filterApps and returns true. I'll also add onQueryTextSubmit, which returns false so submit keeps its default behaviour. Typing then narrows the list as the user goes.

Some edge cases to keep. The getCanonicalName null check stays, even though it can't trigger for this class. The ColoringActivityObserver only rebuilds the list once both apps and colours are present. The fetch still starts after both observers are registered and the adapter is attached, which that observer relies on. Moving to the new preferences file name means a toggle saved under the old name won't be read. The value then falls back to false, so the screen shows only launcher apps until the user flips it again. toLowerCase without a locale could behave oddly for some scripts, but it's fine for typical labels.

Other pieces have to line up with this: the layout ID, the BaseActivity, ViewInjector and ResetDialog classes in ui.common, the adapter's renamed fields, and ColorListItem replacing the old item type. A Robolectric test should install two launcher apps and start the screen. It should wait for the list, then check that the first item is the global entry (view type 1) and that there are at least three items. After onQueryTextChange("cha") only the matching app should remain. It should also check that a chosen colour is stored and used by the bar while that app is in front.